Smooth-scrolling the list back to the top (target position 0) does not work: the per-pixel speed comes out infinite, so the scroll to the first item never runs properly. Scrolling to position 0 should animate like scrolling to position 1 does.

The custom `LinearSmoothScroller` in `calculateSpeedPerPixel` computes milliseconds per inch as 1500 divided by the target position. It then applies a floor of 40 and divides by `densityDpi`. When the target is 0, the float division gives positive infinity. Infinity is not below 40, so the floor never applies, and the method returns an infinite time per pixel. The scroller cannot produce a usable duration from that, which probably explains why scrolling to the top misbehaves.

I'll clamp the divisor to at least 1 with `Math.max(position, 1)`, so positions 0 and 1 both give 1500. I prefer this to a separate branch for 0 because it keeps the single formula. It also gives the top of the list the slowest speed, which fits "farther targets scroll faster." I'll update the comment to say positions 0 and 1 give 1500. A test should check that position 0 returns a finite value equal to the one for position 1, and that position 10 and the floor from 38 onward are unchanged.